Cache callbacks arrive on inconsistent threads. For a rewarded video, success reaches the publisher on the main thread, but a failed cache calls the listener on whatever thread finished the work. Publishers then can't safely touch UI from onRmAdNotReceived. Both outcomes should arrive on the main thread.

Right now finalizeCacheProcess in RewardedVideoCacheController checks ModelStorage.isRewardedVideoLoaded. If the placement is loaded, it posts onRmAdReceived through a Handler on Looper.getMainLooper(). If not, it calls publisherListener.onRmAdNotReceived(error) inline on the current thread. The comment there admits the asymmetry. A publisher who updates views in the failure callback can crash or race depending on which thread the cache finished on. The other cache controllers (native, link, banner, fullscreen) have the same split, so I'm fixing them all the same way for one contract.

I'll post the failure through a main-looper Handler too, the way success already does. That fits better than having publishers marshal to the UI thread themselves. error and publisherListener are both already final here, so the anonymous Runnable can capture them. The null check on the listener stays outside the post, and RMLog.e still runs immediately. The failure callback now runs later rather than synchronously, so any caller that relied on it firing before finalizeCacheProcess returns probably needs a look. The stale comment should say both paths go to the main thread. A test should assert that onRmAdNotReceived runs on the main looper with the same error string, and only once the looper is idled.